On the album detail screen, the episode-page highlight breaks when an episode is selected: the guard compares the selected episode position against the number of page tabs, not episodes. Also, going back home keeps a stale category code. Selection should highlight correctly, and home navigation should start clean.

In onItemSelected, the position passed in is an episode position, and pageTagAdapter.getPageIndex(position) maps it to a page tab. The current guard checks pageTagAdapter.getItemCount() > position, which compares an episode index against the count of page tabs. So any episode past the first few is rejected and the page grid never scrolls or repaints. I'll bound position by episodeAdapter.getItemCount() instead and separately require pageTagAdapter to have at least one item, so getPageIndex and scrollToPosition never run against an empty tab list. Position below zero is still rejected. A test should select an episode whose index exceeds the tab count and check that the matching tab gets the selected background.

Separately, in the click handler the homeLayout branch leaves categoryCode as it was. I'll set it to null there, so that returning home probably doesn't carry the previous category into later reporting or navigation. Where categoryCode is read afterward still needs a look.